The app crashes or loses its content when Android recreates the activity, for example on screen rotation or after the process is killed in the background. The hours screen, the search-filter lines screen and the terminal/station lines screen only get their data through custom constructors, and the activity re-adds its first screen each time. After recreation, each screen should show the same data and the back stack should stay intact.

Today FragmentApresentaHora keeps the schedule list and the selected line only in fields set by its two-argument constructor. The same is true of the filter string in LinhasBySearchFilterFragment and the terminal or station name in LinhasTerminaisEstacoesFragment. When the framework recreates a fragment, it calls a public no-argument constructor. None exists, so restoring fails, and even with one the fields would come back empty. For the two sliding-tab fragments, the value is a single string, so I move it into setArguments and read it in criaAdapter. The framework restores arguments by itself. For the hours fragment, I add an empty constructor and save only what the screen needs: the line name and the start-time strings in listaHoras. That avoids making Horario parcelable. In onCreate I rebuild lista from those strings when savedInstanceState is non-null. This needs a Horario constructor taking a String, which I still have to confirm or add.

MainActivity also pushes a fresh ExtrasFragment in onCreate every time. Since onBackPressed counts back stack entries, a recreated activity would end up with a duplicate. It should only push it when savedInstanceState is null. A test should rotate the device on each screen and check that the line label, the hour list and the tab contents survive. It should also check that the back stack count is unchanged after rotation.